The tag editor's Done action should write the typed title, album and artist to the song, both its media store row and its file. The edit coroutine needs to take its metadata type from the shared model package, where the editor builds it, and route the edit through the shared view model.

EditSongCoroutine imports SongMetadata from app.metadata. It calls a free function, performSongEdit, on the IO dispatcher, passing the edit data, the song and the view model as its last argument. The tag editor's menu listener builds an app.model.SongMetadata from the three EditText fields and launches EditSongCoroutine in the view model's scope. So the coroutine has to accept that type, and I switch its import to app.model. I make the edit a member call, viewmodel.PerformSongEdit(editDataSong, mSongData), so the view model owns the write instead of being passed in. I also update the KDoc to name it.

Before I rely on this, I need to confirm a few things. PerformSongEdit has to exist on PlayShareViewModel with that capitalised name and signature. The old app.metadata type and the free function probably need removing or migrating, and other callers need checking. A test should check that invoking the coroutine reaches PerformSongEdit with the given metadata and song, so that title, album and artist arrive intact.